Several UI job test classes each carry their own private copy of the same small helper that looks up a view by id, casts it to a TextView and returns its text as a string. At least six classes repeat this, and CharacterSheetJobTest and PetViewJobTest even expose their copies package-wide. Reading a view's text is a basic step in these tests, so it should be offered once by the shared GameRun test harness. Every test should use that one version, and the duplicated copies should go away. Test behaviour must not change.

Today every job test that checks on-screen text declares a static text(int id) helper. The body is always the same: call GameRun.find(id), cast the result to TextView, and return getText().toString(). In RankingJobTest, FriendListJobTest, FriendSearchJobTest and PrivateLetterJobTest the copy is private. In CharacterSheetJobTest and PetViewJobTest it is package-private. Each class also imports android.widget.TextView, in several of them apparently only for this helper. The problem is plain duplication. Any change to how text is read, such as a clearer failure when the view is missing or is not a TextView, would have to be made in every copy.

GameRun is already the shared entry point for find, click, waitText, waitView, findText and the rest, so a static text(int) belongs there. I choose that over a common base class for the tests. The tests already call GameRun statically, and a superclass would add inheritance just for one method. A static import of the new method would keep call sites short, but the qualified GameRun.text(...) matches how every other harness call is written in these files, so I use the qualified form. The harness method should probably have the same body as the copies, so that assertions behave exactly as before: a missing view still ends in a NullPointerException and a wrong view type in a ClassCastException.

In RankingJobTest I replace each text(...) call with GameRun.text(...) and delete the local helper. I have to keep the TextView import there, because the ranking rows are still read by casting getChildAt(...).findViewById(R.id.text2) and R.id.text0 to TextView. In the other classes the import becomes unused and can go. The waitToast and waitRows helpers stay local in each class. They are not part of this cleanup, and their signatures and timeouts differ between classes. I also drop the stray blank line before the closing brace. The changes outside this file still need a check that nothing else in the same package calls the now-removed package-private text in CharacterSheetJobTest or PetViewJobTest.

This is a refactor, so the existing assertions are the test. Every expected string stays the same: "Level ranking", "ID：20002", "Wolf cub" and so on. The suites should pass unchanged once GameRun.text exists with the same semantics.